When a chat opens with a contact whose info isn't cached yet, the screen shows the missing-user state and never loads that contact's account details. This stays true even after the contact list arrives and the title appears. Once the contact becomes known, the account lookup should run so the chat screen fills in properly without reopening it.

When the chat starts, the presenter calls EaseUserUtils.getUserInfo(chatUserName). If that returns null, it calls view.onNoChatUsers() and skips both the seller lookup and the friend lookup. It never comes back to them. Later the contact-list callback in onAction receives a non-empty list and calls view.showUserTitle(chatUserName), but that is all it does. So a contact that shows up after the chat opened gets a title and never has its account loaded.

I'll have the presenter remember that the initial user info was missing, with a boolean set in the null branch. In onAction, when the list is non-empty and that flag is set, I clear it and call loadUserAccount(). Clearing the flag first keeps later callbacks from starting the lookup again. I'm not re-calling getUserInfo on every callback, because that would repeat work for chats that already loaded normally.

I still need to check that loadUserAccount runs the same seller and friend lookups the normal path runs, and that it handles a missing account the same way. A test should open a chat with an unknown user, then deliver a non-empty contact list, and assert that the account lookup runs exactly once. It should also assert that no extra lookup happens when the user was already known.